The shared utility class is written against classes with unclear single-letter names (n, o, r, b_2, and others). In practice these are bytecode-emitting and map-configuration types. The boxing emitter, the label-array helper, the shared map configuration accessor and the bitmap loader cannot be read or checked without guessing what those names mean. Neighbouring code is moving to readable rx and osmdroid APIs, and this class should follow. It should be written against the published ASM and osmdroid types. Behaviour should not change, apart from loading bitmaps straight from the source stream.

Today `newNodeArray` builds an `n[]` and fills every slot with a fresh `n`. `emitBoxing` takes an `o` visitor and an `r` type, switches on the field `type.a`, and for cases 1 to 8 calls `visitor.o(184, owner, "valueOf", descriptor)` for the matching wrapper class. `getSharedInstance` is synchronized and, when null, creates `sharedInstance` as a `new h.e.c.a()` typed `b_2`. The bitmap loader wraps the input stream in `h.e.b.c.a` before handing it to `BitmapFactory.decodeStream`. None of these names say what they are. However, the opcode 184 calls and the `java/lang/Integer` valueOf descriptors make it clear that `o` is a method visitor, `r` a type with a sort, and `n` a label.

The need is consistency and readability. Other files are already switching to `rx.Single`, `rx.Completable`, `BoundingBox`, `GeoPoint` and `MapTileFileArchiveProvider`. A class still tied to the old names is probably the last obstacle to compiling against the real libraries. So I map `n` to `org.objectweb.asm.Label`, `o` to `MethodVisitor` and `r` to `Type`. The field read `type.a` becomes `type.getSort()`, and the call `visitor.o` becomes `visitMethodInsn`. For the configuration side, `b_2` becomes `IConfigurationProvider`.

For the singleton, I could construct a provider myself. Instead I delegate to `Configuration.getInstance()`, osmdroid's own shared provider. That way settings applied through that library entry point and through `getSharedInstance` land on the same object. I keep the synchronized lazy caching in `sharedInstance`, so the documented contract still holds: concurrent first calls create one instance, and later calls return it. I also keep the four-argument `visitMethodInsn`. It is probably deprecated in newer ASM in favour of the variant with an interface flag, but it matches the current call shape exactly. The boxing targets are all class static methods, so the result is the same.

The bitmap path is the one behavioural change. Decoding directly from `bitmapInput1` drops the wrapper. It is unclear what that wrapper added, whether buffering or special skip handling. Streams opened from a `URL` still need a look to confirm partial reads decode correctly without it. The null-input early return of null and the catch that prints the stack trace stay as they are.

The edge cases carry over unchanged. Sorts outside 1 to 8 still emit nothing, so void (sort 0) and array or object types fall through silently. Length 0 still gives an empty array, and a negative length still throws `NegativeArraySizeException` from the array allocation. The font-span helper and the other methods are untouched. Callers of `newNodeArray`, `emitBoxing` and `getSharedInstance` elsewhere still need to be updated to pass and receive the new types. Any code reading `sharedInstance` directly as `b_2` has to change too, and the build must declare the ASM and osmdroid dependencies.

For tests, I would pin `newNodeArray(3)` returning three distinct non-null `Label`s and `newNodeArray(0)` returning an empty array. For `emitBoxing`, a recording `MethodVisitor` should see exactly one opcode 184 call with the right owner and descriptor for each primitive `Type`, and none for `Type.VOID_TYPE` or an object type. `getSharedInstance` should return the same instance on repeated calls, identical to `Configuration.getInstance()`. The bitmap loader should still return null for a missing stream and decode a small PNG from a plain stream.